The screen tests sleep for a fixed time after an action, such as `settle(2000)` after tapping confirm on the password page, and then assert. They fail when the server round-trip is slow and waste time when it is fast. Each test should wait for the effect it actually checks.

ModifyPasswordTest fills both new-password fields with "abc12345" and taps `btnSure`. It then calls `screens.host.settle(2000)` and reads the "users" list from `AppHost.serverData()` to find userId 10001. Two seconds is a guess. If the request and the screen's reaction take longer, the stored user is read too early and the test flakes. If they are quicker, the time is wasted. The visible sign that the save went through is probably that the screen closes, so I want to wait until `screen.isFinishing()`. I will use a 10000 ms cap so that a real hang still fails instead of blocking forever.

I am doing the same across the other screen tests, each with the condition it really depends on. The helper lives in `StandIns`. It probably throws checked exceptions, so the test method needs `throws Exception`. `screen` is captured in a lambda, so it must be effectively final, and it already is. The test itself should keep asserting that the server kept the new password. Whether the page closing really happens after the server stores it still needs a look.